The private helper that fills the from/to store picker in the store-management item edit and add/return/destroy screens is named getFromPickerValues, yet it returns nothing and only populates the picker. The name misleads readers, so it should be renamed to say that it sets the picker's values. Behaviour must not change.

Both StoreManagementItemEditBLL and StoreManagementItemAddReturnDestroyBLL have a private void getFromPickerValues(ButtonFieldModel, FormControlModel.Mode). It fetches the store list from _storeCacheBLL.getAddRemoveStores using the current settings and fills the picker with it. In edit mode the picker is hidden instead. The method mutates the picker and returns nothing, so a "get" prefix suggests a query it does not perform. I want setFromPickerValues in both classes so the two stay consistent.

The method is private, so renaming it affects only the one call site in each class and nothing outside. Each body stays as it is. That includes the difference that the edit class always passes true to getAddRemoveStores, while the add/return/destroy class passes whether the mode is ADD. No new test is needed. Existing behaviour around picker visibility and store list contents should stay as it is, and a compile of both classes confirms no caller was missed.